Our API-level checks compare Build.VERSION.SDK_INT, or a local sdk value, against bare integers such as 31 and 33. A reader has to know which Android release each number means, and the comments have to spell it out. The checks should name the release instead, so the gates are readable and easy to review. Behaviour must not change anywhere.

In AudioRouteUtils, the Bluetooth lookup branches on a local sdk value compared with 31. From that level it searches getAvailableCommunicationDevices and accepts two device types. Below it, it searches input devices through getDevices(1). routeToSpeaker gates on SDK_INT >= 33. The numbers work but say nothing about the release they mark. The same pattern shows up across the codebase: camera, clipboard, notification permission, window metrics, foreground service timers. I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU here. Elsewhere, 26, 28, 29, 30 and 34 become O, P, Q, R and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so each comparison operator stays exactly as it is. That includes the one `<` check in PendingIncomingCallService.

I'm not touching other magic numbers, such as the getDevices flag 1, device type 26 or the MATCH_DEFAULT_ONLY value. Those are different constants and belong in a separate cleanup. Build is already imported in the file, since routeToSpeaker uses it. Other touched files may need that import checked. Tests should confirm that each branch still selects the same path either side of every threshold.